If the equipment-validation request fails at the network level, the NFC detection screen leaves its progress dialog up, so the user is stuck behind a spinner. Also, after an NDEF tag is read, the tag connection can stay open. Both should be cleaned up so repeated taps and scans work.

In the validation call's onFailure, the code sets btnSwipe's text and shows a message through showMessage, but it never calls dismissProgressDialog. The progress dialog is probably shown before the request is queued and probably dismissed in onResponse; that needs a check. On a network failure it stays on screen over the error text. Dismissing it first in onFailure is the smallest fix and matches the usual pattern, so I won't restructure the callback.

In the tag-reading path, the catch block for read errors clears isRead, but nothing closes ndef on either the success or the error path. A leaked Ndef connection can make the next read of the same tag fail. I'll close it in a finally block that catches and ignores the IOException that close can throw. That way a close failure cannot hide the real read error or the message already shown. A test should check that the dialog is dismissed when the call fails. It should also check that ndef is closed after both a good read and a failed one.